When a custom report segment with an image format is sent as a separate attachment, it is not produced properly, because the image format maps to no output format. Image segments in separate attachments should come out as HTML, the way combined attachments handle them, and the attached file should carry the HTML extension.

Today `getOutputFormat` maps HTML, PDF and XML to their `OutputFormat` values, and every other report format, meaning the image formats, to null. In the SeparateAttachment case I pass that null straight into `generateAttachment`, together with the segment's own extension. So an image segment gets no usable output format. The task says combined attachments produce image formats as HTML, so the separate path is the inconsistent one. I change the default branch of `getOutputFormat` to return `OutputFormat.HTML`. Other callers of that method may have depended on null for images, and I still need to check them.

Once images render as HTML, keeping the image extension would give an HTML file a misleading name. In the separate case I work out the output format first. If it is HTML, I take the extension from `CustomReportSegment.ReportFormat.HTML`, and otherwise from the segment's format. A test should check that an image-format segment sent as a separate attachment produces HTML content with the HTML extension, and that PDF and XML keep their own formats and extensions.